The purchase and subscription screens still send their screen views and events through the old `util.AnalyticsTracker`. Other screens are being moved to the analytics-package tracker. This one should move too, so that its rate-card view and subscription-success events go through the same pipeline as everything else.

Right now RFFPurchaseActivity imports `com.zentafen.matchlocal.util.AnalyticsTracker`. It calls `trackScreenView("_RffScreen_RateCardViewed")` in onResume. It calls `trackEvent("rffscreen_subscriptionsuccess")` just before it posts a UserRequestEvent. The same move is happening across the subscription flows: UpgradeSixMonthsActivity, SubscriptionActivity, the adapters and SubscriptionDiscountDialog all switch to `com.zentafen.matchlocal.analytics.AnalyticsTracker2`. This activity should follow, so analytics for these flows are not split between two trackers. The simplest route is a direct swap of the import and both call sites. I will keep the event strings exactly as they are, because downstream reports probably key on them. An adapter that routes the old class to the new one would keep two names alive for no gain.

The only calls this file makes are the static `trackScreenView` and `trackEvent`. The new class seems to take a single string for both, as it does elsewhere. I still need to check its signatures. This file never calls `clearScreen` or `flush`, so I will not add either. Other screens may still reference the old class, and I need to check which ones before anyone deletes it. A test should confirm that onResume records the rate-card screen view and that the success path records the event before the UserRequestEvent is posted, both through the new tracker.